Comment timestamps show the wrong time. Afternoon and evening values, such as 13:00 and later, come out wrong or fall back to the placeholder. Also, a comment page opened without a tint argument gets color 0 instead of keeping the layout's own tint. Both should display correctly.

In CommentPageFragment, getDate parses a twelve-character string with the pattern "ddMMyyyyhhmm" in UTC. Lowercase hh is the 1–12 clock-hour field, so the stored 24-hour values are misread. A value like "1430" probably fails in strict parsing or shifts in lenient parsing, and midnight written as 00 is read ambiguously. The fix is to switch the pattern to uppercase HH and update the KDoc to match. The UTC zone and the placeholder "00-00-0000 00:00" on failure stay as they are.

For color, the arguments block calls getInt("param2"), which returns 0 when the key is absent. So any fragment with arguments but no tint ends up with a non-null color of 0. I'll check containsKey first and leave color null otherwise. I choose this over a sentinel default because 0 could be a legitimate color int. Code that reads color should probably be checked to confirm it skips tinting when color is null. Tests should check that "010120241530" formats as 15:30 in UTC, that hour 00 parses, and that missing "param2" leaves color null while an explicit 0 is kept.